The pedometer activities carry throwaway local variables that add noise without adding meaning. PedometerActivity declares a named PedometerSessionLoadTask in four places only to call execute() on it on the next line. It also stores the dialog's Window in a local just to reach its decor view, and it stores the computed dialog width in a local just to pass it on. The sibling session screens follow the same pattern. I'd like these spots tightened so the code reads directly, with behaviour unchanged and no unused imports left behind.

Right now PedometerActivity builds a PedometerSessionLoadTask in four places: loadData, reloadSessions, and the two RESULT_OK branches of the requestCode switch for cases 1 and 2. Each time it assigns the task to a local that exists only so execute() can be called on the next line. sizeDialogWidth works the same way. It pulls dialog.getWindow() into a Window local, fills a Rect from the decor view's visible display frame, computes 80% of that width into an int local, and then calls setMinimumWidth on dialogView. None of these locals is read a second time, so each one can be folded into the expression that uses it.

I'm choosing to inline rather than extract a helper for the repeated task launch. A one-line expression is already about as short as a helper call would be. The cases 1 and 2 branches stay separate, because merging the switch would be a structural change beyond this cleanup. Once the Window local goes away, android.view.Window has no remaining use in this class, so its import has to go too. The same cleanup applies to PedometerNewSessionActivity's sizeDialog and to PedometerUpdateSession's setDialogWidth, setupStatusBar and setupUnitSpinner. Those files lose their Window import as well, but PedometerNewSessionActivity keeps WindowManager.

The order of evaluation doesn't change. getWindow() is still called once and its result is dereferenced right away. If it ever returned null, the failure would happen at the same point as before, since the old code also dereferenced the local without a check. The cast still truncates rectangle.width() * 0.8f in the same way. No test is needed for new behaviour. A check could confirm that the dialog minimum width is still 80% of the visible frame width and that the session list still reloads after either request code returns RESULT_OK.